In LegendPosEnum's initValue, the type-system lookup stores its result in a local bottomType and casts it to SchemaType, though nothing ever reads it. This dead local and its now-needless import add clutter and likely compiler warnings. The lookup should stay, with nothing unused around it.

Right now initValue calls XmlBeans.typeSystemForClassLoader with LegendPosEnum's class loader and the schema system name, then calls resolveHandle("stlegendposc14ftype"). It casts the result to SchemaType and assigns it to bottomType. The comment already says the resolved type is never read. The call only matters for its side effect: loading the type system when the interface initializes, or failing if the type system is missing. So the variable and cast do nothing. The SchemaType import exists only for that line.

I'll keep the call as a bare expression statement rather than deleting it, because dropping it would change when, or whether, the type system loads. Once the local goes, the SchemaType import is unused, so I drop it too. The rest of initValue, including how BOTTOM is derived from the TABLE lookup, stays as it is. SignatureVerifier has the same pattern with timestampType and gets the same cleanup. A test should check that LegendPosEnum still initializes and yields BOTTOM for "b".